Several Robolectric job tests each carry their own private copy of the same helpers: walking a view tree for the first RecyclerView, searching nested fragments by type, and waiting for the next started screen. These copies drift and clutter each test. The shared test harness should offer them once, and each test should use that instead of its own copy.

In LearningCentreJobsTest, a private `first(View)` recursively descends ViewGroups and returns the first RecyclerView it finds, or null. Two callers use it: the tab helper, which falls back to the page fragment when no list exists or the page is a PlayHistoryFragment, and `list(centre, type)`. LessonJobsTest has its own fragment finder and started-activity waiter that duplicate the same pattern. I'm moving these into AppHarness as public static helpers. The tree walk becomes `firstList` and keeps the same depth-first order and null result, so the callers' fallback logic stays the same. I'm keeping the private `child` helper here because it walks from a parent fragment rather than from an activity, which `AppHarness.fragment` doesn't cover.

This file needs two things. First, both callers switch to `firstList`. Second, `first` is deleted, which probably relies on a static import of `firstList` from AppHarness. LessonJobsTest's `started` and `find` go away the same way. In CollegeJobsTest, the calls move to `shown`, and that helper still needs a look. The existing tab and list assertions should keep passing unchanged, and that is the check the move preserved behaviour.